The codebase has two wrappers for the same idea of a request's outcome. Reactive use cases such as UserDataUseCase emit Resource2, while coroutine code uses Resource. Each has its own Loading, Success and Error variants, and both are used across services and use cases, so every caller has to know which one applies. Network answers also have no common way to become a state. We want one request-state type, named RequestState, used everywhere, with errors that can be built without an API error body. UserDataUseCase and the other users should move to it with no change in behaviour.

UserDataUseCase extends Transformer2 and emits Resource2<Boolean>. When Params carries an account, it wraps that account in a loading state and then a success state instead of asking the repository. In every case flatMapState turns Success into loadUserData and Error into fromThrowable of the same throwable, and re-emits Loading as loading. loadUserData identifies the user with Braze and sets the AppsFlyer listener before starting the fetches. It finishes with a Completable mapped to success(true). All of this depends on the Resource2 name, which is being renamed and moved to RequestState, with the same companion factories and nested variants.

Because the variants and factories stay the same, I only have to change the type name. That means the Transformer2 type argument, the return types, the when branches and the calls to loading, success and fromThrowable. Nothing in the logic changes. I also thought about keeping Resource2 as an alias. I decided against it, because the point is to have a single name, and the other use cases and BookingService are renamed at the same time. The when in flatMapState has to stay exhaustive over the three RequestState subclasses, which it does since the sealed class keeps them. The upstream getAccount probably needs to return RequestState<UserAccount> too, so its repository signature needs checking. The same goes for the files that still import Resource or Resource2.

A test should show that a supplied account never reaches userRepository, and that it emits loading and then the loadUserData result. It should also show that an upstream Error becomes an Error with the same throwable, that Loading passes through, and that identifyUser and setListener are called before the success(true) emission.